The soft key and channel-info calls use a bare -1 to mean "no channel / clear the info". This happens in the player layout, the soft key layout and the channel list layout. The magic number hides the intent and could drift from the channel type values. The "invalid channel type" meaning should be stated by name everywhere it is used.

In MainLayoutPlayer, when strChInfo is null, the code calls mLayoutSoftKey.setPlayInfo(-1, "", "") to clear the soft key info and leaves the indicator text as it is. The -1 is an unnamed sentinel for "no valid channel type". The same literal turns up in Layout_SoftKey (zero channel count, scan start, view state none) and in MainLayoutChList during a scan. I want all of these to use DMBChannel.CHTYPE_INVALID. A constant on the channel data type sits next to the other channel type values, which is better than a private constant in each layout.

This only holds if CHTYPE_INVALID equals -1. setPlayInfo and setCurChInfo probably compare the type against known values, so any other value could change which icon or text appears. I need to check its definition. This file needs a new import of DMBChannel. There is no behaviour change, so a test should pin down that a null channel still clears the soft key with the invalid type and empty strings, and that the indicator text stays untouched.